The play fragment, like several other fragments, calls helpers under unclear names such as bc.j_2, bc.s_2 and qb.e_2, and it imports androidx.fragment.app.v0_2 while its constructor calls FragmentViewModelLazyKt.createViewModelLazy. Nobody can tell what these calls do without digging, and the mismatched import leaves that name unresolved. I want the fragment to use the standard Kotlin runtime and AndroidX names these helpers correspond to. The null checks, missing-property errors and swipe behaviour must stay exactly as they are. Readable, compiling code matters because these screens are still maintained.

Today the fragment's constructor builds its view model lazily. It wraps a FragmentOwnerSupplier in StoreOwnerSupplier, passes that to i7.w.b, and stores the result as a qb.e_2. It then calls FragmentViewModelLazyKt.createViewModelLazy with bc.s_2.a(TorsaVikPlayViewModel.class) as the class argument. The import at the top names androidx.fragment.app.v0_2, not FragmentViewModelLazyKt, so the name the constructor uses does not resolve. The rest of the file uses bc.j_2 everywhere. It calls f(name, value) to check parameters, e(message, value) to check expression results, l(name) before throw null for fields that were never set, and a(x, y) for comparisons. isWelcome is read with d() and written with j().

What these calls do is clear from how they are used. The f calls check that listener and inflater parameters are not null. The e calls carry the "binding.root" and inflate messages. The l calls take property names like "binding" and "liveEventManager", and each is followed by throw null. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. bc.s_2.a is Reflection.getOrCreateKotlinClass, and qb.e_2 is kotlin.Lazy. The sibling fragments (the gamification alert, the alert and the trivia countdown) are being moved the same way, so I am mapping every file consistently.

Renaming is not enough, because the argument order differs. bc.j_2.f and e take the message first and the value second, while the Intrinsics methods take the value first. I have to swap each pair by hand: inflater, e, e1/e2 with the event1/event2 names, root and binding. A missed swap would not compile, since the second parameter of each Intrinsics method is a String and the values are not. For isWelcome I am switching to setValue and getValue, which makes the welcome checks in onFling easy to read. I am leaving campaignId.j, hideKeyboard.j, i7.w.b and i7.c0_2.k as they are. Their meaning is less certain, and changing them is not needed for this file to read correctly. Adding a local alias class that mirrors bc.j_2 would keep the unclear layer, so I am calling the runtime directly instead.

The behaviour must not change. The branches for an uninitialized property still end in throw null after the helper. The back callback still throws when liveEventManager has not been injected yet, as its comment says. The swipe conditions are unchanged apart from the comparison call. Because areEqual is null-tolerant, a null isWelcome still counts as "not welcome". In that case a rightward fling with both distance and velocity above 100 plays, and an upward fling does not. The onDown, onScroll and onSingleTapUp handlers still return true, and onLongPress and onShowPress still only check their argument.

Other places need the same treatment: every file that imports v0_2, bc.* or qb.*. The other fragments are being updated now. Any remaining users of these names in further files still need to be found and updated, or the leftover imports will stop the build.

A test should first confirm that the fragment compiles against the real FragmentViewModelLazyKt. It should then pin down fling behaviour for isWelcome set to true, false and null, in both the horizontal and vertical branches. It should also check that onCreateView with a null inflater throws a NullPointerException naming "inflater". Finally, it should check that a back press before injection raises an uninitialized-property error naming "liveEventManager".